Our adapters, fragments and activities talk to the local database and the dialog library through in-house wrapper types: PayController, RecordList, DialogBuilder, DialogLib and AnimUtil. These wrappers expose methods with names like b() and n(), and the wheel picker listener has a() names, so nobody can tell what a call does without digging. Please have these screens use the actual database and dialog library types and their real method names. Behaviour must stay the same: the purchase dialogs, the reward unlock that marks a day as lifetime, and the date wheel pickers.

In FontAdapter the data source is typed as PayController, the font list is a RecordList<MemorialDay>, and the dialogs are built through DialogBuilder with DialogLib.AnimListener, DialogLib.DataBinder and AnimUtil animations. The one place that writes data is the reward unlock inside showBuyOneDialog. It calls dataSource.b(), sets memorialDay.setLifetimeFlag(true), then calls dataSource.n(). The comment above it has to explain that b() and n() bracket the change. It needs a comment because the names say nothing, and that is the whole problem.

The wrappers add no behaviour I can point to at these call sites. They only rename things, so I am removing them rather than adding readable aliases on top of them. The field and constructor parameter become Realm, the list becomes RealmResults<MemorialDay>, and the stored dialog becomes AnyLayer. The listeners become LayerManager.AnimListener and LayerManager.DataBinder, and the animations become AnimHelper.createInAnim and createOutAnim. With the real names, b() and n() turn into beginTransaction() and commitTransaction(). The comment then just names those two calls instead of decoding letters.

Another option would be to keep PayController and give it descriptive methods. That still leaves a second vocabulary for every reader to learn. It also keeps the library's own documentation and IDE help out of reach. Using the library types directly keeps each call site readable on its own.

This is a type and name swap, so the dialog setup must not change. That means the same layouts (dialog_buy_one, dialog_buy_one_success) and the same 1000L animDuration. It also means the same centre gravity, the same background colour, and the same cancelable-on-touch-outside and not-on-back flags. The same tv_close dismiss and the same bindData filling tv_buy_one with buy_only_one and DateUtils.getBuyOnePrice() stay too. The unlock keeps its order: handleText("316"), then the transaction around setLifetimeFlag, then the form_today_year preference branch. I am not touching how the reward fallback counter or rewardShown behave.

Other code moves with this. MemorialDay.findLifetimeByCreateDate takes dataSource, so it probably needs to accept a Realm; I still need to check its signature and any other MemorialDay query helpers. Whatever constructs FontAdapter must pass a Realm now. BackgroundImageAdapter gets the same treatment: its payController field and constructor parameter become a Realm named realm, its buyDialog becomes AnyLayer, and its dialog code moves to LayerManager and AnimHelper. SettingFragment's birthdayList becomes RealmResults. Its wheel dialog moves to AnyLayer with the bottom animations, and its local variable is renamed from dialogLib to dialogBuilder. Its WheelPicker listener moves from WheelPicker.a with a() to OnItemSelectedListener with onItemSelected. AddMessageActivity's noteDialog and time picker follow the same pattern. I will search the rest of the project for remaining uses of the old packages and of b() and n() on the data source. After that the wrapper classes can probably be dropped.

To test this, I first need a clean build with no references left to data.store or lib.dialog.layer. Then I check behaviour. Completing the reward flow should leave the matching MemorialDay with its lifetime flag set to true, and the value should persist after the screen is reopened. The buy-one dialog should show the formatted price text. The success dialog should close on tv_close and on an outside touch, but not on back. In the settings and add-message screens, changing the year on the wheel should still rebuild the month and day lists.